After a successful login, the login screen stores the token and the logged-in user's info through names the rest of the app no longer uses. The rest of the app now reads the current user through one shared user-info accessor and sets the token the same way. Login needs to follow suit so the rest of the app sees who logged in.

Right now the login success path parses the result into a TokenInfo. It hands it to mWebApi.saveToken, then converts tokenInfo.getUserInfo() to JSON and back into a SupplierInfo and stores it with mApp.setSupplierInfo. Elsewhere, screens are moving to mApp.getUserInfo(SupplierInfo.class). For example, the evaluation name in the user-info screen comes from it instead of getLoginInfo. So login should store through the matching setter, setUserInfo, and set the token with setToken. I keep the JSON round trip, since it still turns the token's user object into a SupplierInfo. The phone is still saved to preferences for prefill.

I should check that the token setter really persists, or at least that the request layer reads it the same way saveToken did. I also need to confirm that nothing still calls setSupplierInfo or getLoginInfo. One edge case is a null getUserInfo(). JsonUtils.fromJson returns null for empty input, so the stored user could be null, and I should check how setUserInfo handles that. A test should log in, then read getUserInfo(SupplierInfo.class) and expect the same member data.